Rotating the phone, or otherwise having the checkout screen recreated while the order review step is showing, breaks checkout instead of letting the shopper carry on. After the screen comes back, checkout should simply start again from its first step, with the signed-in customer's address ("Ada Lovelace" in our tests) on screen, so the order can still be placed.

Today `ReviewFragment` holds its `OrderReview` in a `lateinit` field that only `newInstance` fills in. When the activity is recreated, the system rebuilds the fragments it restores through their no-argument constructor, so the restored review fragment never gets `review` set. As soon as it builds its view and reads the order, it probably fails with an uninitialized-property error. From the intended behaviour, the activity probably starts checkout over from the first step after recreation, but the restored review fragment still comes back with it and has to survive that.

I will keep the order in the fragment's arguments, which the system already saves and restores for us. `newInstance` serialises the `OrderReview` to JSON with Gson, because `OrderReview` is probably not Parcelable. The field becomes a lazy property that decodes it from `requireArguments()`, so it is read only once the fragment exists and its arguments are attached. I prefer this to handling `onSaveInstanceState`, because `newInstance` is the only way the fragment is built, and arguments also cover the first creation. The test signs in, goes through address, shipping address and the method choices to the review step, and recreates the activity. It then checks that the checkout container shows "Ada Lovelace" again, which shows both that recreation no longer breaks and that checkout restarts from its address step.